TrierMpegDecoder's Companion and TableCompanion synthetic constructors take a project-local marker type, `unnamed.ConstructorMarker`. The rest of the project is moving to Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. These classes should use the same marker so the codebase is consistent and callers pass one shared type.

The decoder has two nested companion classes, Companion and TableCompanion. Each has a private no-arg constructor and a public overload that takes a marker argument and just delegates to this(). That marker is typed as `unnamed.ConstructorMarker`, a name that seems local to this project. Elsewhere the same pattern uses different names, such as `Marker`, `jo` and an `unnamed.DefaultConstructorMarker`. Those are all being switched to Kotlin's `DefaultConstructorMarker`, so this file should follow.

The fix is just to change the import and retype both constructor parameters. The marker is never read, since both overloads only call this(), so behaviour does not change. I am not adding an alias or keeping the old type alongside, because the point is one marker type everywhere. Any caller that builds these companions with the old marker type, probably a static initializer passing null, has to compile against the new signature. I still need to check whether `unnamed.ConstructorMarker` has any users left before deciding whether it can go.